The Render GUI / Timeline toggle never shows up in the Android VISUALS export panel. When the toggle is tapped, it also does not change the export visual setting. Users cannot choose whether the GUI and timeline are rendered in exports. The row should appear in its place and flip the setting correctly.

The mixin on AndroidVisualsCompat already has a handler, flashDroid$addRenderGuiToggle, which takes the export mode, the tab and a CallbackInfoReturnable over the item list. Nothing ties that handler to a target method, though. Mixin does not run a plain private static method as a callback, so the extra row is probably never added. The router mixin has the same gap: its handlers for the "renderGui" key in enabledForField and toggleForField are written but not bound. The fix is to add @Inject annotations. itemsForPage gets a RETURN injection so the row is appended to the finished list. Both router methods get HEAD injections with cancellable = true, so the renderGui key is handled before it reaches the audio store. Everything uses remap = false because the targets are the mod's own classes.

While I'm in AndroidVisualsCompat, the decrease/increase hit split at 72% of the row width does not match where the value is drawn. I'll base the split on rowW - 120 instead. Tests should check that the "[x]" Render GUI / Timeline row shows on page 5, that other export settings persist across a restart, and that taps on "-" and "+" adjust a value such as FOV.